The world generator's interface has been reworked, and Creature still calls the old height lookup, so it no longer matches. Creatures are also hidden on the world's pause flag. They should instead be hidden while the world reports the player underwater, and wall placement should keep following the terrain.

Right now `tick` sets `visible = false` whenever `SceneRenderer.world` exists and its `paused` flag is set. The ring of `RockWall` markers sits at radius 340, and each wall's y comes from `WorldLoader.worldGenerator.getHeight(x, z) - 100`. The generator's height and normal lookups have been renamed to `heightAt` and `normalAt`. `ObjectManager` and the other callers are moving to those names, so Creature has to follow. It is a one-for-one rename, and the same x, z arguments and the same -100 offset stay in place.

The hiding condition switches from `paused` to `underwater`. The null check on `SceneRenderer.world` stays, so a creature ticking before the world exists is unaffected. This branch only ever clears `visible`. Whatever restores it still needs a look, because once a creature is hidden underwater it probably stays hidden unless something else resets it. A test should check two things: a creature's visibility is cleared while the world reports underwater and left alone otherwise, and each wall's y equals the generator's height at its position minus 100.